In MegaBrainbotEntity, the boolean that marks a Metroman player as dusted, blacked out, or at cp2/cp3 is named isUnmuted. That name says nothing about what the check tests, so the dehydration branch reads misleadingly. Rename it to describe the weakened state, keeping behaviour the same.

In this block, isMetroman is true when the player's tag set contains "mm". A second boolean is true when the tags include any of "mm_dusted", "mm_blackout", "mm_cp2" or "mm_cp3". The slowness effect and the chat message apply only when the player is Metroman and that second boolean is false. The second boolean is currently called isUnmuted, but it has nothing to do with muting. It means Metroman is in a weakened or progressed state, so the condition isMetroman && !isUnmuted reads as nonsense. I'm renaming it to weakened, which matches the nearby comment about being dusted, blacked out or at cp2/cp3, and the condition then reads naturally.

The variable is local to this method, so nothing outside it needs to change. The tag strings, effect duration and amplifier stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check on which tags get the effect should still pass.